Two bugs need fixing. When batch jobs start, the session's running-simulation counter is tied to the wrong job list, so it can fall out of step with the jobs that actually run. Migrating variable references inside expressions can also corrupt or fail on IDs containing regex metacharacters. Both should behave correctly.

In the batch start code, `_runningBatchJobCount` is set from the local `batchJobs`, but the check that calls `MASessionHelper.incrementCounter(getSID())` looks at the field `_batchJobs`. If the two lists differ, the session counter is incremented when nothing runs, or not incremented while jobs run. `statusUpdate` and the error path decrement it afterward, so it drifts. I'll guard the increment on `batchJobs.size() > 0`, the same list that sets the running count, and update the comment to match. A test should start an empty batch and confirm the session counter is unchanged, then a non-empty batch and confirm it goes up once and drops back after completion.

In the expression migration, `Pattern.quote(varInfoId)` is called and its result discarded. `replaceAll` then treats the raw ID as a regex and the migrated ID as a replacement string, where `$` and `\` have special meaning. I'll use the quoted pattern and wrap the replacement in `Matcher.quoteReplacement`. That probably needs a `Matcher` import, which I still need to check. A test should migrate an expression whose ID contains characters like `.`, `(`, `[` or `$` and check the exact output.